Prices and order totals across the shopping screens are rounded to two decimals with `MathUtil.round(value, 2, 6)`. The bare `6` says nothing about how rounding works, so a reader must look it up to see which mode is in use.

This matters because the same rounded value is shown to the user and passed as the amount to the WeChat and Alipay payment calls. Every call site should name its rounding mode so the intent is plain. Displayed prices and charged amounts must stay exactly as they are today.

Every call to `MathUtil.round` in this activity passes 2 for the scale and a literal 6 for the mode. This covers the unit price in `tvPrice`, shown both at setup and again in the message handler, and the total in `tvSumPrice` with and without an adjustment. The same literal appears in `MainTwoActivity`, `ShopItemAdapter`, `OrderListAdapter`, `HJ_OrderDetailActivity` and `HJ_OrderActivity`. In the last two, the rounded value becomes the string amount handed to `setWXPay` and `setAliPay`. `MathUtil.round` probably passes this int straight to `BigDecimal.setScale`, where 6 is `BigDecimal.ROUND_HALF_EVEN`, but I still want to check its body before relying on that.

I will use `java.math.BigDecimal.ROUND_HALF_EVEN` at each call site. It is the JDK's own name for 6, so behaviour cannot shift. I could move to the `RoundingMode` enum, but that means changing `MathUtil.round`'s signature and every caller. I could also add a constant to `MathUtil` itself. Both widen the change for no gain when a standard name already exists. I am deliberately not switching to half-up, even though it may be what people expect for money. On a tie such as x.xx5, half-even and half-up can disagree. That would alter both displayed totals and the charged payment amount, which is a separate decision from naming. Because inputs are doubles, a value that looks like a tie may not be one in binary, and renaming keeps that exactly as it is.

Each touched file needs an `import java.math.BigDecimal`. I also need to search the project for any remaining `round(..., 2, 6)` calls so the literal does not survive somewhere. A test should pin down that `MathUtil.round` with the named mode returns the same result as with 6 for ordinary values and for an exact tie. It should also check that the payment amount string is unchanged.